The member-list presenter's parameter names do not match what the values are. loadData talks about a month and a start and end time, the export call takes "editText" and "editText1", and the avatar upload takes a "url" and a "crmid". The model and view interfaces use different names again for the same values. Anyone wiring a screen to this presenter has to read the model implementation to learn what each string or int means. The presenter, model and view should name each argument for what it carries, consistently across all three layers, with no change in behaviour.

MineMemberNextPresenterImpl is a thin pass-through. Each load method hands its arguments, in the same order, to the matching MineMemberNextModel method and adds itself as the listener. Each callback checks that view is non-null and forwards to MineMemberNextView. The names along that chain disagree. loadData takes hasIgnoreAccount, month, startTime and endTime, while the model's getData calls the same slots isShow, url, keyword and contextStr. onItemClickListener takes choose and position, and the model calls them AChoose and totalCheck. The export title is editText here, type in the model interface and sale_date in the model implementation, where it becomes the "v2" field.

There is no logic bug. The cause is naming that grew separately in each layer. Because nothing here parses or checks these strings, a misleading name is the only hint a caller gets about what to pass. The loadData comment already says that plainly. The fix is to pick one meaningful name per slot and use it in the presenter, its interface and Javadoc, the model interface and the model implementation. The values become isItems/sort/page/search for listing, isSearch/searchWords for the return-refresh, position/itemViewType for clicks, title/list for export, vipNo/headerImgPath for the avatar and shopCode for one-key delay. The view interface's callback parameters get the same treatment, so onChooseItemSuccess and onGoodOrNotSuccess use position end to end.

I could wrap the arguments in small request objects or add validation in the presenter. That would change signatures for every caller and would go beyond what is wanted. Plain renames keep the parameter order and types identical. Java binds arguments by position, so existing call sites compile and behave exactly as before. It also keeps the presenter's role as a pure forwarder.

The riskiest part is the two-int and two-string pairs. onItemClickListener's ints and loadUpHeaderImageData's strings both forward in the same order. I only relabel them and must not swap the order while renaming. The new names have to describe what the model implementation really does with each slot. For vipNo and headerImgPath, and for position and itemViewType, that still needs a look in MineMemberNextModelImpl before I settle the names. The Javadoc in MineMemberNextPresenter has to drop the stale @param entries, such as choose and editText1, and list the new ones. Other methods in the model implementation probably still carry old local names, so they need a look too.

A test should pin the forwarding rather than the names. Using a mock model, call each presenter load method with distinct values and check that the model receives them in the same positions. Do the same for the callbacks against a mock view, including that nothing is called once view is null. For export, the title passed in should still land in the "v2" field of each exported row, with "v1" still today's date.